Downloading a book's zip through the system DownloadManager fails on Android 10 and later. The request targets the ".BulbulTv" folder, and the platform rejects it because that is not a standard public directory. The file still needs to land at .BulbulTv/<bookId>.zip under external storage so the rest of the app can find it.

Right now the request is built with setDestinationInExternalPublicDir(".BulbulTv", bookId + ".zip"). On Android 10 that call only accepts the standard public directories, so a hidden custom folder is refused and the download never gets queued. The code just after the request already builds a File for the same folder, new File(Environment.getExternalStorageDirectory().getAbsolutePath(), ".BulbulTv"), to get the file path. So the wanted location is known, and only the way it is handed to DownloadManager has to change.

I could move the download into one of the standard directories. That would change where the zip lives, though, and code that later looks in .BulbulTv would probably break. Instead I'll pass the same path as a file Uri with setDestinationUri(Uri.fromFile(...)). The resulting file is still .BulbulTv/<bookId>.zip, so later code can stay as it is. The .BulbulTv directory may not exist when the download starts, and I still need to check whether the code creates it and whether Uri and File are imported. A test should check that the enqueued request's destination resolves to external storage/.BulbulTv/<bookId>.zip.